The generic file picker is named DatabaseImporter, but it is not only used for databases. The field screen uses it to pick KML/KMZ files, where the name reads wrongly. Give the class a name that matches its general purpose, so callers read clearly.

Right now two screens open the same picker under the name DatabaseImporter. NewFieldActivity starts it on the "kml" export directory with the extensions "kml" and "kmz". DatabaseActivity starts it on its export directory with "asldb". In both, the caller only passes a context, a listener, a header string, a directory and the accepted extensions. It works as a general file chooser, and the database in its name is misleading. I am renaming it to FileChooser rather than wrapping it or adding a second class, because that would leave two names for one thing.

The call shape stays as it is: the constructor with a context and listener, then start(header, dir, extensions). Only the import and the constructor name change in each caller. The class file itself has to be renamed too, and I should search the project for any other references, such as other callers, resources or comments that mention the old name. There is no change in behaviour, so the test is simply a clean build. A quick check of both import flows should confirm the picker still opens and filters the same extensions.